The splash ad load test does not check Open Measurement. When a bid declares OMID support, the HTML served in the splash WebView should carry the OM script, and a measurement session should start once the page finishes loading. Without a check, regressions in viewability measurement for OMID-enabled creatives would pass unnoticed. Please extend the existing splash HTML test to cover this path.

The splash test builds an HTML bid with advertiser info, an about-advertiser link and a disclaimer, and adds it to the fake server. It then loads a splash ad and checks the erid icon visibility. It also checks tap-to-click and landing URL handling on the `bx_ads_splash_web` WebView. Nothing in the bid declares OMID, so the OM path is never exercised. Rather than writing a separate test, I'll mark this same bid with `addApi(AdData.APIFramework.OMID_1)`. The other assertions are about the same rendered splash, so this reuses the setup. It also confirms that adding OM doesn't break click handling.

A test should pin down two things. First, the HTML passed to the WebView contains the injected script. Through Robolectric's `getLastLoadDataWithBaseURL().data`, I'll look for the "omidSessionPlaceholder" marker. Second, the session only begins after load. I'll drive `onPageFinished` on the shadow WebViewClient by hand and then assert `Omid.isActive()` from the `com.iab.omid.library.bluexadai` package, which needs a new import. The tap and landing checks keep running afterward on the same WebView. I should still confirm that the SDK activates Omid at page-finish or earlier, and that Robolectric leaves it active, so the assertion holds.